CursorListAdapter reports its two "cursor not usable" conditions through an app-wide reporting helper. That ties this generic list adapter to project utilities it doesn't really need. The adapter should stand on its own and log these problems as plain warnings with the platform logger, keeping the same messages.

Right now getItem-style access calls moveToPosition when dataValid is true. If the move fails, it sends "couldn't move cursor to position " plus the position to AppLog.report through Strings.withNumber, then returns null. The view path reports "this should only be called when the cursor is valid" and also returns null. Those two calls are the adapter's only link to AppLog and Strings. The project is probably dropping those helpers; the Bluetooth channel is shedding Strings, Joiner and UuidUtil at the same time.

I'll switch both reports to android.util.Log.w with a class-level TAG of "jefury", matching the tag the Bluetooth channel uses. Plain string concatenation replaces Strings.withNumber, so the message text and the number stay the same. Warning level fits because both failures are recoverable: the null return and the control flow don't change. Once that's done I should check whether anything else in the project still needs AppLog or Strings. A test can check that the null returns still happen in both failure cases.